Several type and helper names in this class say little or mislead about what the objects are. The thing held by a script frame's primary and secondary target is called a time utility. What the model loader returns and what gets drawn is a generic cache entry rather than a sprite. The class behind the settings cache, and the class that owns the keyed-lookup helper, are also poorly named. The wanted outcome is names that match each object's role, used the same way across every file that touches them, with no change in runtime behaviour.

Right now `executeFrame` picks `frame.secondaryTarget` or `frame.primaryTarget` depending on `useSecondary`, and types the result as `TimeUtil`. Nothing in how it is used has to do with time: it only passes `target.id` and `target.index` to `RankKind.applyTextValue`. The same pattern with the same misleading type appears in many script handlers. `initSettings` puts a `CircularList` into `StateSlot.cache`. Both entity-update loops find a `ValueType` through `Session.findByKey`. The scene code gets a `CacheEntry2` from `loader.getSprite`, which is plainly a sprite.

I'm renaming these to `ComponentSlot`, `PacketSink`, `Lookup.findByKey` and `Sprite`, and I'm not adding wrappers or aliases. Keeping the old names as deprecated subclasses would leave two names for each concept, and the point is to have one. Because these types are shared, every reference across the project has to move together. Other script handlers use the same target-selection code with fields named `currentFile`/`currentGroup`, `key`/`value` or `secondaryContext`, and all of those declarations need the new type. `ComponentFactory.getCachedModel` and `ResourceIndex.decodeImage` should return `Sprite`. The reader that still calls `Session.lookup` should move to `Lookup.findByKey` so there is only one lookup entry point. Every reference to `CircularList.shared` becomes `PacketSink.shared`.

Call arguments, the opaque integer parameters, the null check on the sprite, and the exception tags such as "gi.z(" all stay as they are. This is a pure rename, so behaviour must not change. The first check is that the project compiles, with no leftover reference to the old names. A test should pin down three things. `executeFrame` still uses the secondary target exactly when `useSecondary` is set. The keyed `ValueType` lookup returns the same entry for a given key as it did before. `initSettings` still installs a fresh, empty cache each time it is called.